The schedule listing's view-state step no longer fits the reworked schedule listing view model and agenda model. Members it reads on the view model, the agenda, the program details and the filter plugins have new names or shapes. The listing mode is still chosen by its position in the enum, and the type of a meeting's host is still read from an old host field. The step should build the same list as before against the current model: date headers, one agenda cell per item, the scroll position, the first live agenda and the filter badge count.

The continuation groups the participant's agendas by the local date of their start. It emits a date header for each group and then builds one cell per agenda with a builder picked from the view model's map. It also records the start of the first ongoing cell and, at the end, sums a filter badge count across the plugins. Today it reads `viewModel.dateUtils`, `agendaBuilders`, `uiCopies` and `pluginHelper.pluginStates`, `timeBound.start`, `agendaOptionFilter` on the program details, and `TimedCellViewModel.timeSpan`. The view model now exposes `timeFormatter`, `cellViewModelBuilders` (a map from `AgendaBuilderType` to providers of `AgendaItemBuilder`) and `uiCopiesProvider`. So every one of these reads has to move to the new names: `timeFrom` on the time bound, `participationLocationType` on the program details, `ListingItem.schedule` for the time span, and `agendaStream.pluginsByKey` for the plugins.

The builder choice is the part I care most about. It switches on `binding.listingMode.ordinal` with the literals 0, 1 and 2, which silently breaks if the mode enum is reordered or grows. The viewer mode now has named constants, so I match on `ViewerMode.ORG_ADMIN_IN_TRADE_PROGRAM`, `ORG_ADMIN_IN_CONNECTIONS_PROGRAM` and `PARTICIPANT` directly. That keeps the existing behaviour: both org admin modes still throw for anything that is not a meeting. The trade-program mode still takes the org admin builder, and the connections mode still takes the individual meeting builder. The comment about declaration order becomes less relevant, but it is harmless.

In participant mode, a meeting used to be split on `host.hostType` being ORGANIZATION or PARTICIPANT. The meeting agenda is now `ScheduleProgramAgenda.ScheduleMeetingProgramAgenda`, and the counterpart is described by `meetingParticipations.otherMainParticipation`. I check whether that is a `DefaultMainOrganizationParticipation` and use the organization builder if so. Everything else goes to the individual builder. One edge case: any participation that is not the default organization kind, including ones I might not expect, now lands on the individual cell, where the old code had an explicit two-way match. That seems the right fallback, because an individual cell is the generic presentation. The `HostType` import goes away. Calvelor and activity agendas keep their own builders.

For imports, I alias `agenda.AgendaType` as `ScheduleAgendaType` and `agenda.sort.ScheduleFilterOption` as `CountingPlugin`, so the body keeps its current vocabulary and the change stays narrow. For the badge, the count now comes from `plugin.size()` on each key of `pluginsByKey` that is a `ScheduleFilterOption`. Other plugins still contribute nothing, which matches the existing comment. The date header cell type is now `ScheduleListDateHeaderCellViewModel`, and `timeFormatter` is still cast to `LocaleDateFormatter` for `formatDate`.

Other parts probably have to move in step: the builders' `build` signature, which receives the renamed formatter, copies provider and the location-type filter, and the view model's state types. I still need to check that `AgendaItemBuilder` implementations accept those argument types, and that `binding.listingMode` really is a `ViewerMode`.

Tests should pin down several behaviours. Each viewer mode has to select the expected builder, and an org admin mode given a non-meeting agenda has to throw. In participant mode, a meeting whose other main participation is the default organization kind has to produce the organization cell, and any other kind the individual cell. Headers have to group by the local date of `timeFrom`. After the first ongoing cell, only agendas sharing its start should be flagged as live. Finally, the badge count has to equal the sum of `size()` across the filter-option plugins and ignore other plugins.